In the switch thumb code, the lambda passed to the box layout names its composer parameter `content`, even though it is the box's own composer. Nearby we also have `thumbContent` and `provideContent`, so the name misleads readers. The parameter names should say what each one holds.

Right now `Composables.layout` gets a `BoxMeasurePolicy` centered with `Alignments.CENTER`, a `thumbBox` modifier built from a 32-unit size plus 4-unit padding, and a lambda whose parameters are `content` and `contentChanged`. Inside, `content` is cast to `Composer` and passed as the final argument to `ThemeLocals.provideContent`. The inner lambda's `icon` parameter is what `thumbContent` is called with. With `content` also in `thumbContent` and `provideContent`, a reader could easily think the thumb content goes to that parameter. It is really the box's composer scope.

I'll rename the pair to `box` and `boxChanged`. This matches `thumbBox` and the box measure policy. That is clearer than a generic `composer` name, which would sit awkwardly beside `thumbComposer`. The changed flag isn't read here, so only its name changes. Nothing else should change: the checked/unchecked track colour choice, the call with `icon` and `0`, and the returned `Unit` all stay as they are. It's purely a rename, so I only need the build to pass and, if present, the existing switch rendering checks to give the same output. No new test is needed.